The fragment-level ad module is meant to build two parallel ad chains, one for the banner and one for the end-of-test ad. Today Dagger does not build either from it. None of its methods are registered as providers. Many of them also return the same types, such as AdLoaderManager, AdLoaderFactory, TargetingParams and the config providers, so nothing tells the two chains apart. The fragments that hold both a banner and an end-of-test AdLoaderManager need to receive two distinct, correctly wired instances. The banner must use banner targeting and configs, and the end-of-test ad must use its own.

Right now every method in FragmentAdsModule carries @FragmentScope and nothing else. Without @Provides, Dagger treats them as ordinary methods and contributes none of them to the graph. The module is written as if it wires BannerAd, NativeAdManager, CascadingRequestFactory, DfpBannerRequestFactory and two full loader chains, but none of that reaches the component through these methods. The fragments inject AdLoaderManager by type. InternetFragment injects it twice, as mAdLoaderFactoryBanner and mAdLoaderFactoryEot, and MainInternetFragment injects it once. Nothing in the type says which one they want.

Adding @Provides alone is not enough. Then the module would offer two bindings each for TargetingParams, O2Provider<AdLoaderConfig>, O2Provider<PubnativeAdConfig>, O2Provider<AmazonAdConfig>, AdBidRequestFactoryAmazon, AdBidRequestFactoryPubnative, AdLoaderFactory and AdLoaderManager. Dagger would reject each pair as a duplicate binding. The parameter names, like targetingParamsBanner or adBidRequestFactoryAmazonEndOfTest, only hint at which is meant, and Dagger ignores names. The comment on the AdLoaderManager providers says it plainly: the pairing depends entirely on which factory reaches each. So every duplicated type needs a qualifier on the provider and on each consumer. I'll use @Named("banner") and @Named("endOfTest") throughout. Distinct wrapper types would mean touching classes outside this module. Custom qualifier annotations would be tidier against typos, but @Named keeps the change inside the module and the injection sites.

The wiring has to follow the chain end to end. The banner AdLoaderFactory takes the banner config provider, banner targeting, and banner Amazon and Pubnative bid factories. Those bid factories take the banner Pubnative and Amazon config providers. The end-of-test side mirrors this and also receives AdDisplay.Publisher. Each AdLoaderManager takes its matching factory. BannerAd takes the banner manager. DfpBannerRequestFactory, which feeds CascadingRequestFactory and so the native ad path, takes the end-of-test manager. That matches the end-of-test factory being the one given the AdDisplay publisher. The single-instance types stay unqualified: AdDisplay.Publisher, AdLoaderConfigProvider, NativeAdManager and CascadingRequestFactory. The same goes for shared inputs like IHandler, ConsentManager and AdsManager.

A few edge cases need care. @FragmentScope on a qualified binding scopes per key, so each fragment component gets one banner instance and one end-of-test instance of each type, not one shared one. That is the point. Each Amazon and Pubnative bid factory still builds its own TimerOnHandler around the injected handler, so the qualifiers do not change that sharing. If any injection site outside this module asks for an unqualified AdLoaderManager, TargetingParams or AdLoaderFactory, it will fail to resolve once these are qualified. Those sites probably exist only in the fragments, but I still need to search for them.

Outside the module, InternetFragment's two AdLoaderManager fields get @Named("banner") and @Named("endOfTest"). MainInternetFragment's adLoaderFactoryBanner gets @Named("banner"). In the Kotlin file the annotation on a lateinit field should land on the field as Dagger expects, which probably needs a check. Both files need the javax.inject.Named import, as does the module along with dagger.Provides.

A test should build the fragment component and check the wiring. The two AdLoaderManager fields in InternetFragment must be different instances. The banner manager must wrap the banner factory. That factory must hold TargetingParamsBanner and the banner Amazon and Pubnative config providers from AmazonAdsManager and PubnativeAdsManager. The end-of-test manager must hold TargetingParamsEot, the Eot config providers and the AdDisplay publisher. The DfpBannerRequestFactory reached through NativeAdManager must hold the same end-of-test manager the fragment receives. Repeated injection within one fragment component should return the same scoped instances.